The private helper names in MiniGameScreen do not match what the helpers do. `drawOptions` paints the lane board: the strip, the three slot frames and the markers or instructions. `drawTitle` paints only the bottom strip image. `layoutBar` sets up a whole round: lane positions, each lane's marker sequence and the instructions text. The same misleading names appear in the sibling minigame screens, so a reader has to open each body to learn what it does. I want these helpers renamed to say what they do, in line with the other screens, and behaviour must stay exactly the same.

In MiniGameScreen, `paint` calls `drawOptions` in states 3, 7, 8 and 17. In state 3 it comes after `drawProgress` and before `drawBlinkHint`. In state 7 it comes before `drawAnswerMark`. In state 17 it comes after `clearScreen`. The method's comment already says it paints the lanes with their markers, or the instructions and lane buttons. That is a board, not a list of options. Inside it, `drawTitle` is called first, and all it does is blit `headerImage` at the bottom edge, so "title" is wrong too. `layoutBar` is called from `setState` on entering state 3, and from the update path in state 6 just before `level++` and the switch to state 17. Its comment says it sets up a round, and "bar" fits nothing in it.

I'm going with `drawBoard`, `drawStrip` and `setupRound`. These match the names being adopted in the other minigame screens: GridPuzzleScreen also moves to `drawBoard` and `setupRound`, and MatchGameScreen to `setupRound`. Shared names across screens help anyone moving between them. I considered renaming `headerImage` and `headerFrames` as well, but I'll leave the fields alone for now. Keeping the change to method names keeps it mechanical. It's worth noting for later that `header` is probably as misleading as `title` was.

All three methods are private. Every call site is in this class: the four `paint` cases, the one call inside the board method, and the two `layoutBar` calls. Nothing outside the class can break. I still want a project-wide search for leftover references to the old names, because the same identifiers exist privately in the sibling screens. I need to confirm each hit belongs to its own class and isn't being confused with this one.

This is a pure rename, so there's no new behaviour to test. What matters is that every state still paints the same things in the same order. A check that states 3, 7, 8 and 17 render the same as before would cover it, along with confirming that entering state 3 and advancing through state 6 still reset the lanes and markers. A clean compile is the main guard.